The save actions in app.bridge reach into the outbound collect recorder through ServicePersistRecorder static helpers just to mutate a ServicePersistConfig. That couples the bridge package to the recorder. They should update the config directly so the bridge no longer depends on the recorder.

Right now ServicePersistDefaultSaveAction casts the IConfigurable to ServicePersistConfig and hands it to ServicePersistRecorder.clearStateSet. The only reason for that import is a helper that, as I understand it, just empties the config's state set. The sibling actions do the same thing. ServicePersistSaveAction goes through restoreStoredState, and ServicePersistIdSaveAction goes through setFirstRandomTime. I'd rather drop the recorder dependency from all three than add a new shared utility inside the bridge package. The config already exposes getServicePersistStateSet, setLastServicePersistState and setFirstServicePersisRandomTime, and that setter's odd spelling has to be kept as it is.

For the default action, the work becomes a clear() on getServicePersistStateSet(). I need to confirm that clearStateSet did nothing beyond that, such as logging or touching other fields, so the behaviour stays equivalent. The cast still throws for a non-ServicePersistConfig, as the comment warns. I also need to check whether getServicePersistStateSet can return null or an unmodifiable set. A test should assert that the set is empty after onSaveAction and that the other fields are untouched.